hasLocationPermission in the clinic list fragment wraps an already boolean permission check in a redundant "? true : false" ternary. Linters flag it, and it makes a simple check harder to read. It should just return the condition, with exactly the same behaviour. This is part of a wider tidy-up of needless temporaries in the fragments.

Right now hasLocationPermission checks ContextCompat.checkSelfPermission for ACCESS_FINE_LOCATION and for ACCESS_COARSE_LOCATION. Each is compared to PackageManager.PERMISSION_GRANTED, the two are joined with ||, and the result is passed through a ternary that maps true to true and false to false. That ternary adds nothing. The expression is already a boolean, so I can return it directly. I'm keeping the outer parentheses rather than reformatting the line so the edit stays minimal. The comment about either permission being enough still holds, because the || and its short-circuit order stay the same: fine is checked first, and coarse only when fine is denied.

There are no new edge cases. getActivity() is used exactly as before, so any behaviour when the fragment is detached does not change. The same spirit of cleanup applies to the inlining edits in HomeFragment, ECardFragment and EcardDependantFragment. A test should pin down that the method returns true when only fine, only coarse, or both are granted, and false when neither is.